Several helpers share one database file, and only the first to open it creates its tables. If another helper opens the file first, the hottest-message table is never created and its queries fail. This table should exist whichever screen touches the database first.

Right now FlowHottestMessagebase builds its table only in onCreate. Android runs onCreate only when the database file is first created. Every helper opens the same file with the same version, so whichever helper opens it first is the only one whose onCreate runs. FlowHottestPhotobase.onCreate calls this onCreate, but if FlowMessagebase, FlowSbPhotobase or the new friend-list helper creates the file first, this table never appears. onUpgrade is empty, so bumping the version would not add the table either.

I'll override onOpen to call onCreate, and do the same in each sibling helper, so every helper makes its own tables when it opens the file. onOpen also runs right after a fresh onCreate and on every later open, so the CREATE statement here has to be idempotent. I still need to check that it uses IF NOT EXISTS. I'll also rewrite the onCreate comment so it no longer says it runs only on first creation. A test should start from a fresh install, open a different helper first, then confirm this table exists and that reopening the database raises no error.